When a tip in the meeting screen has been collapsed, for instance by touching elsewhere to dismiss it, turning the phone brings it back open. A tip the user has put away should stay collapsed when the screen is recreated, so rotation does not undo the dismissal.

Today onSaveInstanceState on TipFragment stores only dismissDelay and shownAt. onCreateView rebuilds the tip through onCreateTip, adds it to the layer, and leaves it visible. So a fragment that survives recreation, such as a ConfTipFragment, still exists after a rotation, but its view is fresh and the earlier collapse is lost. The fix is to record whether the tip is GONE at save time, counting a null tip as not collapsed. Then, in onCreateView, once the tip is added, I call w0(false) when the saved flag is set. What w0 does is unclear from its name. The collapsed case appears to go through it, and I take the false argument to mean "no animation", though that needs checking. Reusing it keeps the collapse path in one place rather than setting visibility directly.

The existing dismiss-touch test already collapses the tips. I will extend it to recreate the activity with controller.recreate(), run idle, and assert that both the ConfTipFragment tip and the NotifyTipFragment tip are still GONE. A tip that was never collapsed should still show as before.